Several tests simulate pull-to-refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling it directly. Each test does this its own way, and all of them depend on a support-library internal. Tests need one shared way to trigger a pull that does not reach into private fields.

Right now the refresh helper in SectionAdapterTest gets SwipeRefreshLayout's private "mListener" field with java.lang.reflect.Field. It calls onRefresh on the list's parent and then waits until the adapter has the expected row count and the list has stopped animating. NewsFragmentTest does the same with Field, and it also calls setRefreshing(true) first. MatchDetailActivityTest and StatsDetailActivityTest use Robolectric's ReflectionHelpers instead. These are four copies of the same trick, and all of them break if the field is renamed. The shortcut exists because the real listener only fires when the spinner animation ends, and that needs drawn frames.

I'll move the pull into LaunchApp as one method that takes the SwipeRefreshLayout, and point every test at it. Its body and how it triggers the refresh still need a look. It probably should keep NewsFragmentTest's spinner-on step, since some screen may check isRefreshing. Afterwards the Field, ReflectionHelpers and now-unused SwipeRefreshLayout imports get removed. The waits that follow each call stay as they are. That way the existing assertions, such as the hit counts of 2 and 3 and the new row texts, still check that each pull triggers exactly one fresh request.